Two failure paths in the office screen misbehave. Tapping the enterprise guarantee entry with no logged-in user builds the service-list URL from a missing user and can crash. When the duty-lawyer request fails, the loading indicator never goes away. Logged-out users should be sent to login instead, and the spinner should close on failure.

In the click handler, the enterpriseGuaranteeRL branch takes the result of UserManager.getInstance().queryLoginUser() and reads userVo.orgId straight into the CloudWebViewActivity URL. Since queryLoginUser can evidently return null when nobody is logged in, that dereference is the crash. I'll check for null first, route to "/app/UserLoginActivity", and return before the URL is built. Login is a better answer than dropping the tap silently or opening the page with a missing id, because the service list needs an orgId to make sense.

The second problem is in the request callback. Per its own comment, onRequestFailure only shows a toast, and for index 1 it leaves open the progress that getDutyLawyer started. I'll call dismissProgress() there when index == 1 and update the comment to match. The success path probably already closes it, but I still need to confirm that. Tests should cover two cases: a logged-out tap lands on the login route without any exception, and a failed index-1 request both shows the toast and closes the progress.